When a track export to GPX or KML fails partway, for example on a write error, nothing happens. The progress sheet stays open and the user gets no message. A failed export should close the sheet and tell the user it failed, so they know to try again.

Today the TrackExporter subscription has an empty error handler, and exportCompletedCallback runs only on success. So when writing throws, ExportTrackViewModel never hears about it. Its exporting flag stays true, which means a later request gets dropped. No event reaches the fragment either. I want the callback to take a Boolean: true from onComplete, false from onError. Then the existing single completion path carries both outcomes. The alternative is a separate failure callback threaded through GpxExportTask and KmlExportTask, and that is more plumbing for the same result.

In the view model, both the GPX and the KML callback clear exporting before emitting anything, as the code already does. They then emit either their own format event or one shared failedEvent. The fragment observes that event, shows the export_failed message and dismisses itself. Waypoint export gets the same treatment for non-zero error codes. A test should check that an exporter error emits failedEvent rather than the format event, and that a new export can start afterwards.